Each Robolectric test that starts the app with its React Native host repeats the same setup. This covers the payment methods, reactivation web view and pause survey from-start tests, and probably others. Each one carries the same @Config naming the ZendeMex application, the five bridge shadows and the instrumented React bridge package. Each has the same @Before that pauses the Choreographer and sets up React Native's test feature flags, and the same long expression that pulls SharedModulesEvents out of the shared bridge. That copy drifts, and every new test of this kind inherits it. These tests should state only their scenario, with the React-hosted start set up in one place.

Right now PaymentMethodsFromStartTest extends FromStart directly and sets up everything for a React-hosted start by itself. It declares the @Config with ZendeMexApplication, the ShadowArguments, ShadowReactBridge, ShadowHybridData, ShadowInstalledAppLibraries and ShadowReactContextCreation shadows, and instrumentedPackages set to com.facebook.react.bridge. It keeps a private `app` getter. Its @Before `frameByFrame` pauses ShadowChoreographer and calls ReactNativeFeatureFlagsForTests.setUp(). Inside the test it gets the events module with nativeModulesOf(BridgeManager.shared!!, BridgeReactContext(app)) cast to SharedModulesEvents. ReactivationWebViewFromStartTest and PauseSurveyFromStartTest repeat all of this almost word for word.

The duplication exists because nothing names the concept "start the app with its React Native bridge loaded". I'll add an abstract ReactFromStart in com.galtezo that extends FromStart and carries the @Config, the protected `app`, and the `frameByFrame` @Before. It also gets a `sharedModulesEvents()` helper that wraps the nativeModulesOf lookup. Robolectric's @Config on a superclass applies to subclasses, and JUnit runs a superclass's @Before methods. That lets the subclasses drop the annotation and the setup method entirely while each keeps its own @RunWith(RobolectricTestRunner::class). I prefer a base class here over a JUnit rule or a shared config helper. The existing tests already inherit from FromStart, and @Config can't easily be put together from a rule, so another layer of inheritance is the least friction. I'll also put the helpers the other React-hosted tests need in that base class: one that reports React Native's context to the instance manager's listeners, and one that collects ReactRootViews in a view tree.

In this file the changes are mostly deletions. The BridgeReactContext, ReactNativeFeatureFlagsForTests, BridgeManager, shadow, nativeModulesOf, FromStart, ZendeMexApplication, Before, Config and ShadowChoreographer imports go, and ReactFromStart comes in. The class header becomes `class PaymentMethodsFromStartTest : ReactFromStart()`, and the events line becomes `sharedModulesEvents()`. The ApplicationProvider import stays, because the test still calls shadowOf on the Application. SharedModulesEvents stays imported, since `askForPage(events)` and the rest probably still use the type. One edge case is the `app` getter. It moves from private to protected in the base class, so nothing left in the subclass can declare its own `app` and clash with it. I should check that FromStart doesn't already define an `app` or a `frameByFrame`.

No new behaviour needs testing. The existing from-start tests are the check. They should pass unchanged after the move, which shows that the config, the paused Choreographer and the feature flags still reach them through inheritance. If the base class's @Config were lost, the bridge shadows would go missing and BridgeManager.shared would be null at `sharedModulesEvents()`, so a run of all three tests would catch that directly.